The feedback screen (意见反馈) no longer compiles. Its imports point at the old package locations for BaseEntityHttpResult, HeadClick, HeadViewClickCallback and HeadView, and those classes have since been moved. It should import them from where they live now, so the screen builds and behaves as before.

This activity still imports BaseEntityHttpResult from entity.base, HeadClick from enums.head, HeadViewClickCallback from interfaces.headview and HeadView from view. The project is being reorganised. The shared result type now lives in the bean package, and the header-view pieces (HeadView, its HeadClick and its HeadViewClickCallback) are grouped under weight.headview. The sibling personal-centre activities are getting the same import rewrites. I will only point the four imports at their new packages. I will not touch the logic, the butterknife bindings or the HttpClientHelp and HttpCode imports, which stay in http.

I could add forwarding stubs in the old packages instead, but that would leave two homes for each class and undo the point of the restructure, so a straight import fix is better. Unlike some of its siblings, this file does not seem to import ProveUtil or SharedUtil, so nothing from nortalin.sdk.util needs moving here. It would be worth checking the rest of the file for any other moved types. The check is simply that the activity compiles, the header back click still works, and feedback submission still handles BaseEntityHttpResult the same way.